Several BookReader methods are named the opposite of what they do. getPageBefore returns the following chapter, setCurrentPage returns the previous one without setting anything, and readChars counts characters over a from/to range rather than reading a length. The names mislead anyone reading callers and should describe the real behaviour.

LocalBookReader's readChars forwards straight to textLoader.countChars. Every caller passes two indices, such as line - 1 and line, or startIndex and a line's start. So the third argument is an end index, not a length. getPageBefore is what BookNoteManager calls with null and then repeatedly to walk the book forward, and PageLoader uses it to fill nextPage. setCurrentPage fills prevPage, and its body says a page at offset 0 has nothing before it. The behaviour is right and the names are wrong, so I rename rather than change the logic. Swapping the bodies to fit the old names would break every caller.

The abstract declarations in BookReader become countChars(input, from, to), getNextPage and getPrevPage. getPageAt's parameters become start and direction. Every caller must follow, including PageLoader, BookNoteManager, Books and ReaderToolbar, along with the PageLoader comment that names readChars. Any other BookReader subclasses probably need the same overrides renamed. A test should confirm that walking getNextPage from null still visits chapters in order, and that the counts and progress percentages are unchanged.